Several classes route calls to their own private methods through static bridge methods. These exist only so that helper classes in the same package can reach a private method, and they add indirection and clutter. The helpers should call those methods directly, with behavior unchanged.

Today FlowerPetalManager keeps showFlowerDialog private. It exposes a static showFlowerDialog(manager, title, data) whose only job is to forward to the instance method. PetalClickListener calls the static form when a clicked view's tag is a SubFlowerData. The same pattern appears in ReplyFragment with compressImage and in ReplyMeFragment with openReply and openReplySubject. In each case the static wrapper exists only because the real method is private while its caller is a separate class in the package.

Loosening each target method to package-private removes the need for the wrapper. I won't make them public, because that would widen access beyond the package for no reason. I drop every wrapper and point each caller at the instance method instead: PetalClickListener, ReplyStartRunnable and ReplyPostRunnable, plus whatever listeners used openReply and openReplySubject. A search should confirm no other caller still uses the removed static forms. Behavior is unchanged, so a test only needs to check that tapping a petal whose tag is SubFlowerData still opens the dialog.